The add-tip bottom sheet misbehaves when tipping info is missing or fails to load. Today it fires its dismiss callback while it is still composing, which can run more than once. The chip list can also keep showing stale tip options when tipping info changes. Dismissal should happen once per state, and the chips should reflect the current data.

In AddTipBottomSheet, when tippingInfoLoadableData is Failure or Idle, the code calls onDismissClick() directly in the composable body and then returns. That is a side effect during composition. Every recomposition in that state fires the dismiss again, and it runs even when a composition is discarded. I want to move the call into a LaunchedEffect keyed on tippingInfoLoadableData. That way it runs once after the state commits and again only if the state itself changes to another Failure or Idle value. The early return still keeps Loading and Success as the only states that reach the layout.

Separately, chipDataListState is remember { derivedStateOf { buildChips(tippingInfo, selectedChipState) } } with no keys. The lambda captures the first tippingInfo and selectedChipState it sees. If new tipping info arrives, the chips never pick it up. Keying remember on both fixes this. A test should assert that dismiss is called exactly once across recompositions in the Failure state, and that the chips update after tippingInfo changes.